The questionnaire task presenter accepts any PresenterView when attached and casts it to WizardView, so passing the wrong view only fails at runtime. Its view and controller calls also use names that say little about the printer-side network restore. Attaching should be type-checked at compile time, and the calls should be named for what they do.

Today QuestionnaireTaskPresenter overrides attach(PresenterView) and casts the argument to WizardView. A wrong view type compiles fine and only throws ClassCastException when attach runs. Other presenters have the same pattern: PrinterSelectPresenter even carries a comment warning about that cast. I will make the contract generic over the view so the override becomes attachView(WizardView) with no cast. I prefer this to adding instanceof checks, because the compiler then catches the mistake. This means WizardPresenter, ErrorPresenter, RemotePresenter and the rest, plus every caller of attach, must move to attachView together. I still need to confirm that each screen passes its matching view type.

WizardView's methods are being renamed to match the restore flow, so reset becomes dismissAllDialogs. The controller call that onStart and reload make is now named cancelTask. I should check that this is a rename of the same controller method and not a change in behaviour, and the comments that still say "execute" need a look. Whatever happens, the ordering has to stay: onStart depends on attachView having set the view and started the controller first, and reload sets state 1 before that call. A test should pin down that ordering, and that attachView with a null surveyId takes the flag-based start.